If the user presses Back on the splash screen before its 3-second countdown ends, the app still routes onward once the timer finishes, opening a screen the user just left. Leaving the splash should stop it from going anywhere, so an exited app stays exited.

Right now onCreate builds a MyCountDownTimer(3000, 1000) as a local val and starts it. Routing happens only in onFinish. onDestroy stops playMusicUrl but cannot reach the timer. So after Back finishes the activity, the countdown keeps running and onFinish still fires and starts the next activity. The jingle already gets this treatment: one instance is held in a property and onDestroy stops it. I'll do the same for the timer by making mc a lateinit property, assigning it in onCreate, and calling mc.cancel() in onDestroy. It is always assigned before destroy can run, so lateinit is fine here and avoids a nullable.

The cancellation account screen has the same problem with its code countdown, and I'm fixing that alongside. The test should build the splash, press Back, and check that it is finishing. Then it should destroy it, idle past 3000 ms, and assert that no next activity was started.